ApiConfig still talks to configuration APIs that the rest of the app no longer uses. Its host selection, test-mode check and config lookup need to line up with the current login configuration and application entry point. Otherwise base URLs, web URLs and the test-environment check go out of step with the callers that now rely on them, such as the WeChat entry screen.

Today getBaseUrl and getWebUrl both call checkPlatformFlag on the LoginManager config to decide whether to use the normal URLs. When that check fails, getBaseUrl returns AdConfigLoader.getBaseUrlFallback without consulting test mode, and getWebUrl returns getInterstitialConfig. isTestEnv reads isTestMode. buildUrl passes SdkConfig.instance into lookupConfig. The surrounding code is moving to other entry points: WeChatEntryActivity now goes through LoginManager and AdSdk instead of SdkManager and CoreConfig. So ApiConfig has to follow. The LoginManager config accessor I switch to is useNewHost for the flag and isTestEnv for test mode. The lookup context becomes BaseApplication2.instance.

The one behavioural choice is the fallback in getBaseUrl, which becomes AdConfigLoader.getTokenUrl. getWebUrl's fallback stays getInterstitialConfig. I keep the existing early-return shape, so the comment about skipping test mode when the flag check fails still holds. I also keep logStat calls and signatures unchanged, so callers like getDataV2Api users need no edits. Other files referencing SdkConfig or the old config methods probably need the same sweep and still need a look. A test should pin down three things: when useNewHost is false, getBaseUrl returns the token URL and getWebUrl returns the interstitial config without touching test mode; when it is true, the normal path runs; and isTestEnv mirrors the config's isTestEnv.